In the order-disposal screen, the loop that parses extra category entries ("id:count" pairs) uses the unclear names `cateId1` and `number1`. They read like leftovers from a numbered copy of earlier code and do not say these values belong to the additional categories. Rename them to descriptive names so the loop is easier to read and maintain, with no change in behaviour.

The loop goes through `arrCateIds` and splits each entry on ":". It takes the part after the last "-" of the first segment as the category id. If `recordMap` does not yet hold that id, it appends the id, wrapped by `toSqlLiteral`, to `cateIds`. It then adds the count from the second segment to the running total in `recordMap`, starting from zero when no total exists yet. The logic is fine. The problem is that `cateId1` and `number1` give no hint of their role, and the "1" suffix suggests a twin variable nearby that the reader has to tell apart.

I plan a pure rename, to `moreCateId` and `moreNumber`, because these values come from the "more categories" list. Any restructuring, such as merging this with similar parsing elsewhere, would widen the scope and add risk. Both names are local to the loop body, so nothing outside it changes. I still need to check that the new names do not shadow or clash with other locals in the enclosing method. Existing tests are enough; the `recordMap` totals and the `cateIds` string should come out the same for the same input.